When a push notification arrives with a pushType value that is not a number, the push handler crashes with an uncaught NumberFormatException. Such a message should be treated like any other malformed push. It should be logged, reported to the listener as an error, and dropped. The wake lock should still be released, and the service should not fail.

In handlePushNotification the code reads pushTypeStr and falls back to "2" when it is missing or empty. It then passes that value straight to Integer.parseInt inside PushType.fromInt. The comment already admits that a non-numeric value makes parseInt throw. Nothing catches that exception, so a single bad payload escapes the handler. When that happens the wake lock acquired earlier is probably never released, and the listener never hears about it. The null-event path just below reports 1005, so the handler already has a pattern for rejecting bad input.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I release the wake lock, log a warning, and, when listener is non-null, call handleEvent with 2002 and a matching message, then return early. This matches how I treat the other malformed-message cases. Catching narrowly keeps other failures visible. Swapping in a silent default would hide broken senders. A test should feed a non-numeric pushType and check that there is no throw, the wake lock is released, the listener gets 2002, and no event is created. Empty and missing values should still map to type 2.